The composable holder classes across the UI, such as LocationFormScreen and many label, row and dialog content classes, each implement the composable function type directly. They should share one common composable base type, so they can be handled uniformly and are less tied to how the compiler represents composable lambdas.

LocationFormScreen today keeps all the form state: the view model, MutableStates like saving and errorShown, and a variant Int. It implements `@Composable () -> Unit` directly and overrides invoke with a @Composable operator function that lays the form out as a lazy list. Implementing a composable function type as a supertype relies on how the compiler lowers composable lambdas. That is fragile, and every holder class ends up repeating the same pattern. The same shape appears in StatusComposable, ToolbarContent, LabelTextLambda and many others, so the fix has to be applied in all of them, not in this file alone.

I'll switch the supertype to the shared abstract class ComposableFunction0 from the composable package and import it. The @Composable override of invoke and its body stay as they are. That class probably needs to declare an abstract @Composable invoke so that override still compiles. Its exact signature needs a check, especially for classes that keep their own changed and defaults fields. Call sites that pass these instances where a `@Composable () -> Unit` is expected also need a look. A test should confirm that the form still renders the same for each variant.